In the combobox class, two names describe the wrong thing. The public method that sets the icon on the selected row is named as if it opened or closed the dropdown arrow, and its true/false argument reads like "open". Really it marks or unmarks the current selection. The first object passed to initialize is named as if it had to be a particular combobox. In fact it is just the module that receives the events. I want names that say what each one does, so callers and maintainers stop misreading them. Behaviour must stay the same.

Today `_setarrowstate(boolean _open)` fetches the item panel at `_selectedindex` and takes its view at index 1 as a label. When the flag is true it sets that label's text to `Chr(0xe837)`. The nearby comment says the selected row shows a green icon and other rows a gray one. The method never touches `_label2`, which is the actual arrow label. So "arrow state" and "open" both mislead. In the item-click handler it runs with false before `_selectedindex` moves, which clears the old row. It runs with true afterwards to mark the new row. In `_initialize`, the parameter `_m5combobox` only ends up in `_callbackmodule`, which `CallSubNew3` later uses to raise `<EventName>_ItemClick`. Any module can be passed, so the name wrongly suggests a type.

I am renaming rather than restructuring. One option is to split the method into separate mark and unmark methods, but the boolean form matches how the click handler calls it twice with opposite values. Keeping the same signature shape keeps the change purely cosmetic. The parameter becomes a "checked" flag and the method name says it sets the selected mark. The `_initialize` parameter gets a generic callback name, in line with similar callback parameters elsewhere in the project. Both call sites in the click handler need the new method name. The method is public, so I still need to search the project for other callers, which would break at compile time. The rename of the initialize parameter does not affect callers, because they pass the argument by position.

Nothing at runtime should change. A test should click an item and check three things: the previously selected row loses the selected icon, the new row's label shows `0xe837`, and the callback module's `_ItemClick` sub receives the right index and value. If numbering is on, it should also check that `_label3` shows "n/total".